ResumeActivity sets the visibility of the bkbg view with bare integers, 0 and 8, and relies on comments to say that these mean visible and gone. This is hard to read and easy to get wrong. The code should state its intent directly without changing behaviour.

Two places in ResumeActivity call setVisibility with raw integers. The delayed Runnable posted to the main-looper Handler after 2000 ms shows bkbg with 0. The bk_acc click listener hides bkbg with 8 before setting StartActivity.firstRun and starting StartActivity. Each call has a comment explaining what the number means, so anyone reading has to trust the comment. The obvious fix is to use View.VISIBLE and View.GONE, which are the framework's own named values. Those explanatory comments then become redundant. I drop the first comment entirely. I trim the second down to the part about why the background is hidden before navigating away.

The constants equal the old literals, so runtime behaviour is unchanged. The timing, the order of operations in the listener and the navigation all stay as they are. View is probably already imported, because View.OnClickListener is referenced, but the imports still need a look. No test is really needed beyond confirming that the class compiles. A UI check could verify that bkbg appears after the delay and is gone after tapping bk_acc.